BoundedValueFormatter holds its valid range in the project's own `o82` range type. It checks membership with `a(...)` and reads the bounds through the fields `j` and `k`. Other code is moving to Kotlin's standard integer range, and this class should accept and use that standard range too. Its behaviour must not change: the same membership test and the same invalid-range message built from the range's lower and upper bounds.

Today the formatter stores `validRange` as an `o82`. When formatting, it checks `range.a(i2)` against the date's `j` value. If that check fails, it formats `range.j` and `range.k` through `w80.a(..., locale, 7)` and puts them into `invalidRangeFormat`. The plan is to type the field and the constructor parameter as `kotlin.ranges.IntRange`. Then callers that already hold a standard range can pass it in directly. Probably this includes the date-picker code that passes `pt0.b`, and the lambda that casts its argument for this constructor. I'll use `contains` for the check and `getFirst()`/`getLast()` for the message.

The risk is in the meaning of the bounds. `IntRange` is inclusive at both ends. So I need to confirm that `o82.a` was an inclusive check and that `j`/`k` were the first and last elements. If either differs, years at the edges would change from accepted to rejected, or the reverse. Every constructor call site has to pass an `IntRange` now, so I should look at each one. Tests should cover values exactly at the first and last bounds, one just outside each bound, and the text of the invalid-range message.